The day view's event class is called h_2, and its id accessor is n(). Neither name says anything. Every renderer, resource, bus message and test has to use these unclear names. The type and its accessor should get descriptive names so that code working with day-view events is readable.

Right now the yadview package exposes a class h_2 with public fields id, begin, end, title, color and source, plus a method n() that returns id. The name spreads everywhere. It appears in EventResource.loadEvents, in the three EventRenderer methods, and in DayView's event lists and eventAt. It also appears in the ViewEventRequest message in DayViewEvents, which wraps the tapped event and its start time. I'm renaming the class to DayViewEvent and the accessor to getId(). I'm not adding a wrapper or alias, because keeping the old name around would keep the confusion.

A rename has to be done in every place at once or the build breaks. That means the import, the field type, the constructor parameter and getEvent() in ViewEventRequest. It also means the implementations in CalendarEventRenderer and AppLifecycle, whose cache is typed by the class. CalendarPageFactory.handleViewEvent must call getId() instead of n(). The existing DayView test that hit-tests with eventAt already serves as the check. It should still find the drawn event after the rename, with no change in behaviour.